The OTA API stub's push-notification registration endpoint does not match how the app really registers. The app posts to the base notifications URL with a "Project" header and snake_case fields such as registration_token, platform and is_optin. The stub should accept that shape, keep one registration per project when the same project registers again, and allow a project's registration to be deleted. The stub test needs to cover this.

Right now the test posts camelCase JSON (token, locale, isOptIn) to a "registrations" sub-path under core.notifications.apiUrl. It then checks that two identical posts echo back the same body and that the body contains the token. That only proves the endpoint is idempotent for its own shape. The app's notification client probably sends a different shape: the base apiUrl, a Project header, and registration_token, platform, locale and is_optin. So the stub needs to model registrations keyed by project. A registration from the same project should replace the earlier one, and a DELETE carrying the Project header should remove it. The stub's handler also has to change, and I still need to check its routing.

For the test, I post the same "allstar" registration twice and close the responses. I don't assert echoed bodies, since the real API's response to a registration isn't what matters here. Then I GET the apiUrl listing and count occurrences of registration_token, which should be exactly one. That pins down the replace-per-project behaviour. Last, a DELETE with the Project header should return 200.